On the prize list screen, when the server replies with a non-200 status and no "data" field, the user sees nothing: the message toast never appears. Such error replies should still show their message so users know why the list failed to load.

In the onSuccess callback of PrizeListActivity, the handler reads "status" and then calls jsonObject.getString("data") before checking whether the status is "200". getString throws a JSONException when the key is missing. Error replies often leave out "data", so the exception jumps past the status branch, and the non-200 path that shows the message toast never runs. The existing comment even says so.

The smallest fix is to switch that read to optString("data"), which returns an empty string for a missing key. The 200 path already guards with TextUtils.isEmpty(mData) before building a JSONArray, so a missing "data" on success simply skips parsing. I could move the read inside the success branch instead, but optString keeps the structure the same and fixes both paths. I also need to update the comment to match the new behaviour. A test should feed a non-200 reply with no "data" key and check that the message toast appears. A 200 reply with no "data" should parse nothing and should not throw.